The in-app update wiring in HomeActivity, and the tests that drive it, go through opaque names such as g5.e_2 and g5.b_2. Nobody can tell what these do, so update behaviour is hard to follow or change. Give them descriptive names, keeping behaviour and tests identical.

HomeActivityTest controls which update flow runs by writing a static availability field on g5.e_2. tearDown resets it to 1. updateFlowStartsForAvailableOrRunningUpdatesOnly checks that availability 1 starts no intent-sender request, and that 2 and 3 each produce request code 1001. HomeActivity is moving from g5.e_2 and its helper classes to readable types. The field becomes updateManager of type UpdateManager, and the lazily built, class-locked component cache becomes UpdateComponentCache. So the static availability knob now lives on update.UpdateManager, and the test has to point there or it will stop compiling.

I am only retargeting the references, not restructuring the test. The values 1, 2 and 3, the 1001 request code and the reset in tearDown stay the same, so the test still checks the same behaviour. Other test files that touch g5.e_2.availability probably need the same edit, and I still need to search for them. The test should keep asserting that availability 1 gives a null request and that only 2 and 3 start the flow.